The Pangle splash activity still resolves its layout and view ids, and reads the screen size, through the old helpers ResUtil and ScreenUtil. The rest of the SDK is moving to the shared utilities in com.dorvolin.sdk.share. The splash activity should use those same shared helpers so every Pangle screen resolves resources and sizes the same way. It must behave exactly as it does today.

Right now AbstractPangleFlashActivity does three things with the old helpers. It looks up the "activity_pangle_flash" layout by name through ResUtil.findLayoutIdByName. It finds the "fl_content" container through ResUtil.findViewIdByName. It passes ScreenUtil.getScreenWidth and getScreenHeight to setImageAcceptedSize when it builds the splash AdSlot. The Pangle module is being moved onto the shared package. PangleFlashActivity, PangleSdk's orientation check and PangleLoadingDialog are all switching to ResourceUtil2 or DensityUtil, so this abstract base has to follow. Otherwise it would be the odd one out, still tied to helpers that are on their way out.

The swap is one-to-one. ResourceUtil2.getLayoutId replaces the layout lookup, ResourceUtil2.getId replaces the view lookup, and DensityUtil.getScreenWidth and getScreenHeight replace the ScreenUtil calls. I'm keeping the names passed in exactly as they are, so the host app's resource contract stays the same. Unlike the concrete PangleFlashActivity, this class sets no express view size, so there's no px2dp call to move. I still need to confirm that ResourceUtil2.getId resolves the "id" resource type the way the old view lookup did. I also need to confirm that DensityUtil returns pixels in the same sense ScreenUtil did, because setImageAcceptedSize expects pixels. A quick check would be to launch a subclass and see that the layout inflates, fl_content is found, and the ad request carries the full screen size in pixels.